When a wallpaper download is cut short by a network error, the half-written image stays in the download folder under its final name. Later it can be reused or offered as if it were complete. A failed download should leave no file behind and should not go on to save, share or "set as".

Today DownloadOrShareImage streams the image into the target file and publishes progress as total * 100 / lenghtOfFile. When an IOException hits in the middle of the copy, the catch only logs it. The file reference has already been set, so the task returns the partial file. It stays on disk under the real name, where a later run can probably find it and treat it as done, and the post-execute path acts on it. I want the IOException branch to delete the file if one was chosen and then null it, so the task yields null just as it does for errors before a target exists. I am keeping the generic Exception branch as it is.

While I am in the loop, a missing or unknown content length would divide by zero or produce nonsense, so I only publish progress when lenghtOfFile is positive. The doc comment has to say that an I/O failure also yields null.

The test should use a local server that sends headers with a large Content-Length and a few bytes, then resets the connection. It should assert that no file named fileName() exists in the folder, and that no new dialog such as a chooser appears after the progress HUD closes.